Stopping the hard video encoder thread is unreliable. Calling stopThread from another thread marks that calling thread as interrupted, not the encoder. The encoder loop may also fail to notice the stop. Stopping should end the encoding loop cleanly and leave the caller unaffected.

Today stopThread clears startThread, offers an empty SendData to the video queue to wake the blocked take(), and then calls currentThread().interrupt(). Because stopThread is called from some other thread, currentThread() is the caller, not the encoder. So the caller ends up with a stray interrupt flag, and its next blocking call can fail unexpectedly. The encoder itself never gets interrupted. startThread is also a plain field, so the run loop has no visibility guarantee and may keep spinning on a stale true. I will drop the interrupt call entirely. The queued wake item already does the job of unblocking take(). Interrupting the encoder instead would only add InterruptedException handling around codec calls.

I am making startThread volatile and adding a separate volatile stop flag that only stopThread sets. The loop then checks both flags. startThread is probably set true elsewhere when the thread begins. If a stop arrives before that happens, a single flag could be overwritten back to true, while the second flag stays set. The loop still has to tolerate the null-data wake item it takes after a stop, and that handling needs a look. A test should check three things: the caller's interrupt status stays clear after stopThread, the encoder thread terminates after a stop, and a stop issued before run starts still prevents encoding.